Worker zombies finish their custom death animation and are then removed without dying in the normal way, so death side effects such as loot and death events are probably skipped. They also break blocks even when the mobGriefing game rule is off. Both should follow vanilla behaviour.

When the death animation finishes, the tick code clears the animating flag, sets health to 0, and calls discard() right away. The entity leaves the world without die() ever running, so the usual death handling never happens. That handling probably includes drops, experience, and death notifications. I'll call die() just before discard(), passing pendingDeathDamageSource when it has been set and damageSources().generic() otherwise, so the killer is still credited where we know it. A test should kill a worker zombie and confirm its drops appear after the animation ends. It should also confirm the drops appear only once, which means checking that die() isn't already reached somewhere else on this path.

Block breaking checks isBreakableWorkerBlock but never checks RULE_MOBGRIEFING. I'll add the game rule to the same early exit that calls resetBreakTarget(). That way, when griefing is disabled, any break progress in flight is reset and not left hanging. A test should turn mobGriefing off and check that a breakable block next to the zombie stays intact.